Running the topics collector changes the user's saved connection profile. The collector's random client ID ends up stored as the profile's client ID. The user's configured client ID should stay as it is while the collector still connects with its own ID.

In TopicsCollectorService the mqttConnectOptions are built first. A random UUID without dashes is then generated as the client ID. The current code writes that ID straight into getConnectionProfile().getConnectionOptions() and creates the client from that same profile. Since the profile object is shared, the user's client ID is overwritten, and it probably gets persisted or shown in the UI afterwards. The fix is to call dublicate() (the spelling is odd but it is the existing method), set the ID on the duplicate, and pass the duplicate to MqttClientFactory. I could save and restore the old ID instead, but that breaks if connect throws or if something reads the profile while the service is running. The copy avoids both problems.

I still need to check that dublicate() deep-copies the connection options, or else the setter leaks back into the original anyway. The log message still reads the broker address from the original profile, which is fine. Model code elsewhere, such as setConnectionProfile, is also being adjusted so the same instance reloads. A test should run the collector and assert that the profile's client ID is unchanged while the created client used a different ID.